The line-breaking code in the layout still uses the old model element classes for the rows it creates and for reparenting, while the element tree now lives in the MathML node package. It should work on the current node types so that breaking a formula wider than maxwidth keeps building correct rows and keeps the box and element trees in step.

When a row is too wide, LineLayout asks the table element for a new row with a null source, then parents that row to the table and gives it the "newlinezero" leading space. It then moves the boxes after the break into the new row and also reparents each box's math element. Both steps cast to types from syvobex.common.model.elements (SourceNode, ContainerElement). The tree is now made of syvobex.common.mathml.node classes, so these casts no longer fit it. The null source needs a typed cast, probably to choose among createRow overloads. It should become Space, which I expect is the source type createRow accepts now. I still need to check that signature.

Parents are now Node, so both setParent calls cast to Node. The imports follow that change. Nothing else in the method changes: alreadyBroken, the leading space and the order of reparenting stay as they are. Other callers of the old model types probably need the same change and still need a look. A test should lay out a formula wider than its maxwidth with linebreak overflow. It should check that the new TableRow has the table as its parent, and that each moved box's math element has the new row's element as its parent.